Chunk loading and palette recolouring misbehave in three ways. After a chunk file fails to open or its offset table cannot be read, the stream and file name are left behind, so a retry with the same file does not open it again. Seeking back to an earlier chunk of a file opened from a raw resource reopens it as an asset by name instead. Short skips or reads, as on compressed assets, leave chunks partly filled. Separately, with MAP2REGISTERED, colours that were not registered get the silhouette colour instead of keeping their original value.

The chunk reader keeps one open stream `is`, the chunk file name in `strChunkFile`, and `lPos` for where the stream sits. If the offset table fails to read, either branch just returns false. The stream stays open and, on the asset path, the name stays set, so a retry with the same file looks already open and never reopens it. The raw-resource branch never records its id in `LastRID`. When a chunk lies behind `lPos`, the reader always reopens through the assets with `strChunkFile`, which is wrong for a raw resource. The reader also makes one `skip` call and one `read(buffer)` call and assumes each finishes, but a compressed asset stream can stop short.

On failure I close the chunk file. On the asset path I also clear `strChunkFile` myself, because closing probably only clears the name while a stream is open, and that may not be true here. On success with a raw resource I set `LastRID = RID`, and closing resets it to -1. The backward seek then reopens by `LastRID` when it is set and by name otherwise, and sets `lPos` to 0. One forward path then handles both the reopen case and the plain forward case. I could add a separate reopen helper, but keeping the reopen inline next to its one caller is simpler.

The skip and read both become loops that continue until they are done. A skip that returns zero or less, or a read that returns -1, throws `EOFException`. This stops a zero-progress skip from looping forever, and the exception goes to the existing catch. `lPos` advances with each skip, so it stays correct during the seek.

In `changeColors`, the fallback for unmatched palette entries runs for any `fMappingType > 0`. The old comment says that covers everything but greyscale, so MAP2REGISTERED also paints unregistered colours with `rgbSilhouette`. Raising the bound to `> MAP2REGISTERED` leaves greyscale and silhouette as they are and makes registered mapping touch only registered entries. This relies on those two constants being ordered above MAP2REGISTERED, which I should check. A test should build a tiny PLTE chunk holding red and blue, register red to green under MAP2REGISTERED, and check that red becomes green and blue stays blue.